HubDirectory's child listing goes through unclear helper names for the empty-list default, the null check on each file name, and the failure wrapper. Readers can't tell what the code does without tracing those helpers. It should use the standard Kotlin runtime equivalents, matching the rest of the file-node code, so the behaviour is plain on reading.

Right now getChildren in HubDirectory lists the launch directories other than the current one and wraps each name in a ChildDirectory. The default value is vv.s_2.a, names are checked with jr.g_2.h("file.name", name), and any thrown error becomes fa_2.e(e). The result is then handed to CoroutineUtils.unwrapOr with the empty default and the "Error while getting hub old directories." message. From their use these helpers look like the Kotlin empty list, a not-null expression check and a Result failure, but the names give no hint of that. MonitoringFolder, FileOperation, DirectoryResolver and the prefs classes are moving to kotlin.collections.EmptyList, Intrinsics and ResultKt.createFailure, so I want this class to match.

I'm swapping in EmptyList.INSTANCE, Intrinsics.checkNotNullExpressionValue(name, "file.name") and ResultKt.createFailure(e). The argument order flips: value first, then message. The fa_2 import goes away and ResultKt comes in. The unwrapOr call and the control flow stay as they are. A test should check that the current directory is excluded, that a null file array gives an empty list, and that a thrown error falls back to the empty list.